API-level checks across the app, including the adhkar notification receiver, compare SDK_INT against bare numbers like 26, 29, 31 and 33. These are hard to read and easy to mistype. The checks should name the Android versions they guard, with no change in behaviour.

In the adhkar receiver, ensureChannel creates the notification channel only when SDK_INT is at least 26. The notification builder picks the channel-aware constructor under that same check. Elsewhere, the adhan receiver, the schedulers, AudioService and MainActivity compare against 26, 29, 31 and 33 in the same bare-number way. Nothing is broken. The problem is that a reader has to remember that 26 is Oreo and 31 is S, and lint prefers the named codes. I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, Q for 29, S for 31 and TIRAMISU for 33. The comparison operators stay exactly as they are.

An alternative would be one shared helper such as isOreoOrLater(). But each check sits next to the API it protects, so inline constants keep that pairing visible with no extra indirection. The constants are compile-time values equal to the old numbers. Behaviour is therefore identical on every device, and existing tests should pass unchanged. A grep for "SDK_INT" followed by a digit will check that nothing was missed.